The course list screen opens the video and article course detail screens for a result. It then tells their replies apart using bare integers: 81 for the request, 82 for a video result that carries "isWancheng", and 83 for the article result. The study record screen and the seal-application and refusal screens use the same kind of unnamed numbers. Nothing ties a sender's number to a receiver's check, so a mismatch goes unnoticed and the code is hard to follow. The request and result codes should be defined once in a shared place, so every screen refers to the same named values and the current behaviour does not change.

In this activity, tapping a course stores the row index in po. It then starts ZhdjinfospActivity for type "1" or ZhdjinfoswzActivity for type "2", both with request code 81. onActivityResult checks for request 81. With result 82 and non-null data, it reads "isWancheng" and maps "1" to "1", "0" to "2" and anything else to "0", then applies that to row po. With result 83 it marks po as "1" with no extra. All three numbers are bare literals. The detail activities that call setResult probably use the same literals, so any renumbering has to stay in lockstep by hand.

I want these values as named constants in one shared class. The project already has a Constants class in common, but I would rather collect the activity request and result codes in a separate holder, NewConstans, than mix them into it. Other screens get the same treatment: DjstudyrecordActivity uses the same request/82 pair, GzsqActivity and GztypelistActivity share 15 for the seal-type picker, GzsqActivity also handles 41 for the approver picker, and GzjujueActivity returns per-type refusal codes, of which GaiZhangInfoActivity checks 12. Here I replace 81, 82 and 83 with ZHKC_STUDY_REQUEST, ZHKC_STUDY_RESULT and ZHKC_STUDY_WZ_RESULT. The constants must keep exactly the old values, because the detail screens may still set results as literals. Where a sender still uses a number, I need to check that it matches before switching it over.

The change renames values only. The isWancheng mapping, the null-data guard, the use of po, and the fact that the study record screen has no 83 branch all stay as they are. A test should pin down that request 81 with result 82 and "isWancheng" set to "0" marks row po as "2". It should also check that result 83 marks the row as "1", and that a mismatched request code leaves the adapter untouched.